On the person tracking Google map screen, the info window with the address is supposed to appear above the selected device. When there are several devices and the address lookup comes back late, the window can open over the last device drawn instead of the selected one. It should always open on the selected device.

Right now DrawableCarInformation clears the map and loops over deviceListModelList, assigning every newly added marker to the field carMarker. In the iteration where i equals selectorPosition, setInfoWindow is called right away, so that first call hits the correct marker. The address lookup is asynchronous, though, and onPostExecute of AsyncGoogleAddress calls setInfoWindow again once the address arrives. By then the loop has finished and carMarker points at the last device's marker. The window with the real address therefore lands on the wrong device whenever the selected device is not the last one in the list.

The fix is to hold each new marker in a local variable and assign carMarker only in the selected iteration. That way the field stays on the selected device after the loop. I also update the comment so it no longer says carMarker ends up on the last device. Other code that reads carMarker and expects the last marker would need a look. A test should select a device that is not last, complete the address lookup after drawing, and check that the info window opens on the selected device's marker.